The touch-handling delegate for the texture map view has small readability clutter. It wraps a simple boolean condition in redundant parentheses, and getDistance stores its result in a temporary variable only to return it. The aim is to tidy these without changing behaviour, in line with the same cleanup across the map code.

In the touch handler, the branch that chooses between TouchType.Click and TouchType.Down wraps isClick in parentheses that the ternary does not need. getDistance takes absolute values of deltaX and deltaY, computes the square root of the sum of their squares, casts it to float, stores it in a local called distance and then returns that local. Neither form is wrong, but both add noise, and the same style of cleanup is being applied across the map engine delegates and helpers: dropping fully qualified java.lang names, redundant casts and single-use temporaries.

I am only dropping the parentheses and returning the expression directly. I am not rewriting the distance math, for example with Math.hypot. That could change floating-point results slightly, and this is meant to be a purely cosmetic pass. The Cancel/Click/Down selection and the computed distance stay the same. Existing touch tests, if any, should pass unchanged. A quick check that getDistance(3, 4) still yields 5 would pin it down.